The sticker classes use unreadable single-letter member names. StickerView has `a(...)` methods that draw the stickers onto a canvas and that put an edited sticker back. TextSticker has fields `a`, `b` and `c` and methods `a`, `b` and `c`. The code that calls them and the tests that check them are hard to read and easy to get wrong. Give these members descriptive names that say what they do, and keep behaviour exactly as it is.

Today the test's `drawn` helper calls `stickers.a(canvas)` to get what the sticker view paints. The delete-icon test works out where the sticker's top-left corner is from `one.a` (the text paint), `one.b` (the text) and `one.c` (the padding). Elsewhere `a` is overloaded: `stickerView.a(sticker)` pushes an edited sticker back into the view. On TextSticker, `a(font)`, `a(color)` and `b(color)` set the typeface, text color and background color, and `c()` resizes the text. Nothing in the names tells a reader which one is meant. I'm renaming these to `drawStickers`, `replace`, `textPaint`, `text`, `padding`, `setTypeface`, `setTextColor`, `setBackgroundColor` and `resizeText`. A rename is the only change, so nothing should behave differently.

Every caller has to move with the rename: the bitmap-export lambda that draws stickers onto a canvas, TextFragment's font, color, bold, underline and italic handlers and its color-picker accept path, and this test. I should search the project for any other uses of the old names. The existing tests stay as they are apart from the new names. They still pin down what gets drawn and that touching the computed top-left corner opens the delete dialog, which is enough to show the rename kept behaviour the same.